When registration succeeds but the token in the server response cannot be parsed, the app logs the exception and still opens the profile screen with no valid token. The user should see a short error message and stay on the registration screen.

In the registration success callback, the code parses the response and saves `innerObject.optString("token", "")` into `app.prefs` as `apiToken`. A `JSONException` is only logged with `printStackTrace`. Execution then falls through to build the Intent for `ActivityProfile` and start it. So a malformed response sends the user into the profile with a missing or stale token, and later requests will probably fail with no clear reason. I show a short Toast saying "Unidentified error" and return from the callback, so the navigation never happens. I use `ActivityRegistration.this` as the context because this is an anonymous callback.

I could move the navigation inside the try block instead. An early return keeps the flow flat, though, and matches how the request layer is starting to report parse failures. That layer now toasts and calls `listener.onError("Unidentified error")` itself. This catch covers a separate failure: the inner parse inside the activity after `onSuccess` has been called. A test should feed a response whose inner structure triggers a `JSONException`. It should then check that no `apiToken` is saved, that the profile Intent is not fired, and that the toast appears.